An aspect-ratio image placed in a vertically scrolling container does not keep its shape. The parent offers no height limit there, so the image should span the full offered width and take its height from the ratio. A 16:9 image 320 wide should be 180 tall.

Today AspectRatioImageView's measure logic compares the content ratio with the bounding ratio. It pins the width only when the content is wider than the bounds, and otherwise pins the height. In a vertical scroll the height spec is UNSPECIFIED. The bounding height there is probably 0 or otherwise meaningless, so the comparison can take the height-pinned branch. The view then comes out at the wrong size instead of 320 wide and 180 high. The plain fix is to also take the width-pinned branch whenever the height mode is UNSPECIFIED, since no usable height exists to fit against. I would rather do that than invent a fallback height, and I keep the fit-the-box rule for the bounded cases. The comment above that condition needs to say this too.

The test in ViewsTest should build the view in a Robolectric activity and call setRatioComponents(16, 9). It should measure with an EXACTLY 320 width spec and an UNSPECIFIED height spec, then assert a measured width of 320 and a height of 180. That pins down the width-pinned path, with the height rounded up by ceil, and the View import is needed for the MeasureSpec calls.